The element pickers no longer compile against the reworked picker base classes. The way a picker declares its layout, reaches its toolbar activity and receives response metadata has changed. MlsTextPicker and its sibling pickers need to match so the editor builds and behaves as before.

MlsTextPicker supplies its layout through a `layoutRes` property override. It calls `toolbarActivity()` as a function. It overrides `parseElements` with a non-null `JSONObject` second parameter. The picker hierarchy has moved on. Layouts now come from an overridable `getLayoutRes()` function, which PageListFragment also overrides. The toolbar activity is read as a property. The base `parseElements` takes a nullable `JSONObject?`, probably because some responses carry no metadata. So the existing overrides no longer match anything and the build fails.

I am only adapting signatures, not changing behaviour. The layout stays `fragment_static_list`. `canPaginate` stays false. `parseElements` still returns an empty list, so the null case needs no handling here. TextBannerPicker needs the same nullable parameter and layout fixes, and BackgroundPicker the nullable parameter fix. BackgroundPicker also moves to the `cachedElements` property and the non-null `Licenseable` collection in `addAllItems`. A compile is the main check. A smoke test should confirm the static list still inflates and that selecting an item still expands the app bar.